The business detail model stores server fields under unrelated names. The phone lives in "remark", latitude and longitude in "website" and "fax", and tenant id, create time and show pic in "mobile", "contact" and "district". Every reader has to guess the mapping. Fields should be named for what they hold.

Right now the detail callback parses the business JSON and sends six of its keys into setters whose names have nothing to do with them. "tenantid" goes into setMobile, "createtime" into setContact, "phone" into setRemark, "showpic" into setDistrict, "latitude" into setWebsite, and "longitude" into setFax. Behaviour is correct only because every consumer reads through the same wrong names. The activity dials getRemark and passes getWebsite and getFax as latitude and longitude to the map screen. The handler shows getRemark as the phone number. Anyone adding a real remark or fax field would silently collide with these.

I'm renaming the fields and accessors in BusinessInfo to match the JSON keys. I'm not adding new fields beside the old ones, because that would leave dead, misleading members around. The callback, YeWuDetailActivity and YewuDetailHandler all need the new names. Other callers of the old accessors probably exist and still need a search. A test should feed a sample JSON and check that getPhone, getLatitude and getLongitude return the matching values.